Many Volley error listeners across the app, including the three in the ListUploadImage fragment, read error.networkResponse into a local variable that is never used. The now-unneeded NetworkResponse imports come with them. This dead code produces unused-variable and unused-import warnings and misleads readers into thinking the response is inspected. It should be cleaned out without changing any error behaviour.

In ListUploadImage, each of the three onErrorResponse callbacks starts by assigning error.networkResponse to a local NetworkResponse named networkResponse, and nothing reads it. The first callback then decrements current_page, hides the progress dialog, stops the swipe spinner and shows a toast. The second stops the spinner and shows "Periksa Koneksi Internet Anda...!". The third does nothing else. Reading the field has no side effects, so the assignments are pure noise, and once they go, the com.android.volley.NetworkResponse import is probably unused too. I'll check the rest of the file before dropping it.

I'm deleting the lines rather than putting the value to work, for example by logging status codes. That would change behaviour and belongs in a separate decision. The same pattern appears in many activities, adapters and fragments, so I'm sweeping them all in the same way. Some keep the import because other code may still use NetworkResponse, so each file needs its own check. The third listener becomes an empty body, which stays valid Java. There is nothing new to test. A build plus a quick pass over the paging-error path should confirm current_page still steps back.